The Play Games sign-in and sign-out listeners implement a callback interface and call task methods whose single-letter names are unclear (d_2, h, a, f). That makes the completion handling hard to read and check. They should use the standard Google Play services task listener API with readable names, and behave exactly as before.

Right now SignOutListener implements c.c.b.a.l.d_2<Void>. Its callback is a(c.c.b.a.l.h<Void>), and it reads success through task.f(). Going by how the other listeners use these calls, f() reports success, d() gives the result and c() gives the exception. These are the same roles as isSuccessful, getResult and getException on the public Task type. So I can switch the class to OnCompleteListener<Void> and override onComplete(Task<Void>) without changing behaviour. The signed-out state is still set whether sign-out succeeded or not, and the outcome is still only logged under CTT_Debug.

I'm not keeping a thin adapter around the old interface. The same rename is happening in SignInResultListener, SilentSignInListener, the manager's anonymous player listener and the sign-in activity. Moving them all together means callers hand plain OnCompleteListener instances to the task APIs. A test should check that a failed sign-out task still switches the screen to signed-out and logs "failed".